The Moshi adapters for the register-profile response models (Auth, and the User address, contact and consent adapters) cannot be read or maintained as they stand. They call the reader, writer, options and Moshi instance through opaque one- or two-letter method names. They read model fields through accessors like a(), b() and c(). They also do not declare the checked I/O exceptions that Moshi's reading and writing calls raise. The adapters should use Moshi's public API and the models' named getters, and keep their current JSON behaviour, so they build against the library and can be reviewed.

In RegisterProfileResponseDto_AuthJsonAdapter, fromJson begins an object through reader.e() and loops on reader.s(). It matches names with reader.m0(options), skips unknown entries with B0() and C0(), and closes with k(). The constructor builds its options with JsonReader.Options.a and its adapters with moshi.f. toJson writes through writer.e(), w(name) and l(), and reads the model through value_.c(), b() and a(). None of these names say what they do. Neither fromJson nor toJson declares IOException, even though Moshi's JsonReader and JsonWriter calls throw it.

The fix I want is a mechanical rename to Moshi's public methods, with the logic left alone. Options.of replaces Options.a and moshi.adapter replaces moshi.f. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject take over, and on the writer beginObject, name and endObject. Both fromJson and toJson get "throws IOException", which means importing java.io.IOException. I considered catching the exception inside the adapters to avoid the throws clause, but that would hide malformed-input failures from callers. I also considered replacing these hand-written adapters with generated or reflective ones, but that is a larger behavioural change than this task calls for.

The model accessors need care. For Auth, the writes pair "token" with c(), "refresh_token" with b() and "expires_in" with a(). So those become getToken(), getRefreshToken() and getExpiresIn(), in that pairing. The Address adapter pairs a() through f() with city through postcode in order, which gives getCity() through getPostcode(). I still need to confirm that the model classes actually expose getters with those names. If they still carry the short names, the models have to change alongside the adapters.

Some behaviour must stay exactly as it is. The options order fixes the indexes that the branches test: 0 is token, 1 is refresh_token and 2 is expires_in. That mapping cannot shift in the rename. For unknown names the order must remain skipName and then skipValue. The closing endObject must stay, or the caller's next read fails. The Long adapter is requested as the boxed Long.class, so a JSON null for expires_in is still stored as null. The requireNonNull on the top-level value keeps its message. In the Consent adapter, the Boolean.TYPE adapter and its explicit null checks stay as they are, because the null checks are needed to reject JSON null before it is unboxed.

The same rename goes through the Address, Contact and Consent adapters, and probably through the other model adapters in this package. I still need to check each of those for leftover short names. Any call site that invokes fromJson or toJson directly also needs a look, since it now has to handle or propagate IOException.

Tests should pin the wire format. Parsing a full Auth object should give the right token, refresh token and expiry. An object with an unknown key should parse, and the reader should stand past the closing brace afterwards. A null or missing expires_in should yield null. Serialising an Auth should produce the keys "token", "refresh_token" and "expires_in" in that order, and a round trip should preserve the values. For Consent, a JSON null on any boolean field should still raise the existing error. Similar round-trip tests for Address and Contact would catch a mismatched getter.